Paging in the message list of the information screen is broken. When a later page fails to load, the load-more spinner keeps spinning, and that page can never be requested again. When a later page loads successfully, the list is rebuilt from scratch rather than extended, so the user loses their place. Failures should end the spinner and allow a retry, and new pages should simply grow the list.

In the failure branch of the message list callback, the code only stores `msg` in the `Msg` field and starts a thread that posts `showMsg`. It never finishes `refreshOrder`'s load-more state. It also leaves `current` already advanced, so the next pull skips the page that failed. I'll call `finishLoadMore(false)` and decrement `current`, keeping it at 1 or above so the first page is never stepped below. On success, the `initData` runnable always calls `showData`, which creates a fresh adapter for the list types it handles, and then notifies the result. For `current > 1`, the adapter probably already shares the list that new rows were appended to. Notifying that adapter is therefore enough and keeps the scroll position. I keep `showData` for page 1, and also as a fallback when `informationAdapter` is null.

A test should cover two cases. First, a failed page 2 ends the load-more indicator and leaves `current` at 1. Second, a successful page 2 keeps the same adapter instance and shows the appended rows. I should also check that the success path appends rather than replaces the backing list for later pages.